When the identify screen opens with autoIdentify set, it only shows the listening UI and never actually listens or recognizes anything, so users have to tap the wave view anyway. Opening with autoIdentify should really start listening and identifying the heard song.

Right now, when the fragment's arguments carry autoIdentify, onViewCreated calls showListeningState(). That only draws the listening state. The real work (permission request, recording, recognition) is reached only through the wave view's action listener, requestRecordPermissionAndIdentify. So the screen looks like it is listening but does nothing. The fix is to call requestRecordPermissionAndIdentify directly when autoIdentify is true. That reuses the same path as a tap, including the permission check. I prefer this to wiring recognition into showListeningState, which should stay a pure UI method. The listening UI presumably still appears through that path, but I should check. The comments need updating too. Without arguments, listening starts only from the wave view.

The TrackMetadata import also moves from metadata to media, to match the class's new package. Other users of the old package probably need the same update.

A test should launch the activity with the microphone permission granted and a catalog song playing. It should check two things. First, the detail screen opens with the right track, artist and offsetSeconds. Second, the mask and the "Listening…" tip are visible and can be dismissed by a tap.